Response parsers like GeocodeResponse declare `parseFrom` as throwing `com.google.c.n` and use `GeocodeDescriptionProto` for descriptions. That name is unclear and doesn't match the protobuf runtime and message types the rest of the networking code uses. Parsers should declare the standard protobuf parse exception and read geocode descriptions through the shared common geocode message type, so the code compiles against the current protobuf library.

Right now `GeocodeResponse.parseFrom` parses the bytes into `GeocodeResponseProto`. It logs the description count, then walks `getDescriptionsList()` as `GeocodeDescriptionProto` items, wrapping each in a `GeocodeDescription`. The exception it declares is `com.google.c.n`, and that type is also on the abstract `ParsableMessage.parseFrom`. I'm switching the base signature to `InvalidProtocolBufferException`. Every override then has to match, so this file changes together with ItemListResponse, FlagResponse, TimedResponse and the other response classes. Keeping the old type here while the base changes would break compilation.

The descriptions list now holds `ProtoGeocodeMessage` elements from the common messages package. The loop variable type follows that, and `GeocodeDescription` probably needs a constructor that accepts it; I still need to check that. I'm keeping the order-preserving loop and the empty-list behaviour as they are. A test should parse a `GeocodeResponseProto` with several descriptions and confirm their order and count. It should also check that an empty list yields no descriptions and that malformed bytes raise `InvalidProtocolBufferException`.